The app-init view model still stores the launch screen as the old `ChannelConfig` type and checks its `name`. The launch screen activity and the remote repository now work with `LaunchScreenData` instead. The view model should hold that same model, so the splash flow passes one consistent launch-screen object to the launch screen.

Today `AppInitViewModel` keeps a `channelConfig` typed as `s8.ChannelConfig`. When `launchId` is null or empty, it fails the chain with `Single.error<ChannelConfig>`. Otherwise it calls `ApiRepository.launchScreen(launchId)` and keeps the result only when `it.name` is not blank. The other code now uses `launchscreen.LaunchScreenData`: `LaunchScreenActivity` reads `_id`, `title` and `buttonColor` from it, and `RemoteRepo` returns an `Observable<LaunchScreenData>`. So this view model is the one place still on the old type. I retype the property and the error single to `LaunchScreenData`. The non-blank guard moves from `name` to `title`, which seems to be the equivalent field, since the activity reports `title` as the open-page name.

I keep the variable name `channelConfig` so callers don't change. `SplashActivity` probably reads it as its `launchData`, and that still needs a check. `ApiRepository.launchScreen` must actually emit `LaunchScreenData`, which I need to confirm. The blank-title case stays as it is: the previous value is kept. A test should cover three things: a blank title leaves `channelConfig` unchanged, a non-blank one sets it, and an empty `launchId` takes the error branch.